The album download test opens the download page by building the album's list entry by hand and starting the page directly. The duration, template id, cover and video addresses and video id are all made up by the test, so it never shows that a user can reach the download page from their own works list, or that the list passes the right album along. The test should open the page the way a user does: from my works, the album's "more" menu, entry "下载". It should use an album that belongs to the signed-in user and that does not leak into other tests' public lists.

Right now `setUp` takes the first public album from the shared stub server. `open()` fills a `SimpleListBean` field by field, including `du`, `tpl_id`, and cover and video URLs built from `server.baseUrl()`. It then calls `DownActivity.start` from a bare host activity. So the test only covers the download page on data it invented itself. If the works list mapped an album into that bean wrongly, or the "下载" menu entry stopped starting the page, nothing would fail. That gap is the reason for the rewrite.

I want the path a user takes. I sign in as a fresh user, with a name made unique by `System.nanoTime()` so runs don't collide. I create an album of theirs through `TestServer.read` and give it a recognisable title, "下载的影集". I set `isPublic = 0`, so the new album stays out of the public lists other tests read from the same server. With that done, `AppServer` and `SimpleListBean` are no longer needed here. Next I host `AlbumFragment` in a plain `FragmentActivity` and wait for its `recycleview` to load. I wait for more than one item, not just one; the first row is probably not an album, but that still needs a look. After loading I settle pending work and measure and lay the list out by hand (0,0 to 720×2000), because under Robolectric the rows are not bound until then. From there I find the row showing my album's title, click its `tv_toolbar_more`, pick "下载", and open the next started activity from the host.

I considered copying the inline menu-tapping code that the collect test uses today. The report and collect tests are moving to shared `Screens` helpers for picking a menu entry and following the next started activity, though, and I'd rather use the same ones here. Finding a row by its text needs a small helper for the me screens too. The popup items appear to carry their label as a title, judging by the privacy toggle now calling `setTitle`. So picking "下载" probably depends on that field being filled, which is worth checking if the pick finds nothing.

The existing test cases should keep passing against the page this path opens. They should now also fail if the works list passes the wrong album or the "下载" entry disappears.